When a logged-in user's session lacks the permitted-URL info (the "ta3.userinfo" attribute), the access decision manager lets the request through instead of refusing it. Such requests should be denied. URLs that only require login should still work, and anonymous access to already-open URLs must be unchanged.

The decide logic in TaAccessDecisionManager checks the requested URL against the permission URLs held in the session and denies when there is no match. If nothing in that path throws, the method simply returns, which grants access. So a logged-in session with no "ta3.userinfo" falls through every check and is allowed. I will add a final guard at the end. If the principal is not "anonymousUser", log that the user has no permission for requestUrl and throw AccessDeniedException. I exclude anonymous users because an unauthenticated request only gets this far for URLs that the <http> configuration already opens. Denying those would break them.

The test should reuse the logged-in session, remove "ta3.userinfo", and expect 403 on a restricted URL like /theme/themeController.do. It should also check that /index.jsp, which only needs login, still goes through to 404. I still need to confirm that login-only URLs return before reaching the new guard.